In the collage screen, once an image is placed in a slot, the user has no way to take it back out. The only option is to replace it or start over. The image adjuster dialog should let the user remove the image from that slot, close the dialog, and leave the slot empty again while the other slots stay as they are.

The adjuster dialog for a slot opens on long-press. It has "Done" as its confirm button, which runs HideImageAdjusterAction, and "Reset" as its dismiss button, which runs ResetImageTransformAction. CollageViewModel already has removeImageFromSlot, but nothing in the UI calls it, so the existing test calls it directly and the feature goes unexercised. AlertDialog only offers the two button slots, and I don't want to hide Reset or move it elsewhere. So I'll wrap a "Remove" button and "Reset" together in a Row inside dismissButton. Remove calls removeImageFromSlot(slot) and then invokes HideImageAdjusterAction, because an adjuster left open over an empty slot makes no sense.

The test should drive the feature the way a user does: long-click "Slot 1", then tap "Remove". It should assert that the images list becomes null, null, null, blue, and that "Adjust image" no longer exists. Rendering can lag the state change, so I'll wait until slot 1's pixel equals AppColors.EmptySlotBackground.toArgb(). Then I'll check that slot 4 is still blue, so we know removal only touches the targeted slot.